Tapping play/pause, next, previous, add-to-favourite or change-mode in the notification does nothing when the music service is not already running. The one-pixel trampoline activity starts the service in that case, but the button's command is lost: the service comes up and the user has to press the button again. When the service is cold, the tap should still have its effect, once the service has restored its queue so that there is a song to act on. When the service is already running, behaviour should stay as it is today.

In the trampoline activity's switch on the incoming action, each notification case checks MusicService.instance. If the service exists, it sends a broadcast with the same action, and that works. If it does not exist, it builds a bare Intent for MusicService with no action or extra and calls startService. The service has nothing to tell it why it was started, so the command is dropped. The comment even says "the service is only started, with no extra", which describes the bug.

The smallest fix on this side is to keep the action on the start intent, by calling setAction(action) in each of the five else branches. I considered starting the service and then sending the broadcast right after. That races the service's creation and registration of its receiver, so the broadcast would probably arrive before anyone is listening. Carrying the action on the start intent lets the service decide when to run it. I also change the comment to say the service is started with the command and runs it once it is ready.

On the service side, onStartCommand needs a branch for actions that contain ".musicservicecommand." or start with the app's action prefix. It has to sit alongside the existing shortcutFlag handling. Running the command at once is wrong if PlayerManager's queue is still null, because play/pause or next has nothing to act on yet. So in that case the service holds the intent as a pending command. It replays it through actionReceiver.onReceive from musicInfoTask, after the song info has loaded and only when mSong is non-null. If the queue already exists, it dispatches immediately. Routing through the same receiver means the cold path and the warm path behave the same way.

Some edge cases need care. The pending command is cleared before it is dispatched, so a second run of musicInfoTask cannot replay it. Only the latest pending command is kept. A test should start the service with no instance present and the queue not yet restored, fire the play/pause action through the trampoline, and assert that playback toggles once after restoration and not again on a later info refresh. The warm path should still send a broadcast.